The navigation handlers, starting with RewardsDetailNavigator, do their null checks and event comparisons through an Intrinsics class in a package named z1.q.c, called as single-letter methods like e and a. That dependency is unclear, and a reader cannot tell what a call does without looking it up. We want these handlers to use the standard Kotlin runtime Intrinsics, with its descriptively named checks. Routing behaviour must stay exactly the same. This matters for readability, and so that the handlers rely on the real Kotlin runtime and not on an opaque package.

Today RewardsDetailNavigator imports Intrinsics from z1.q.c. It calls Intrinsics.e on its constructor arguments (navigator, snackbarRenderer) and on the cast event in accept. It calls Intrinsics.a to compare the event with the singleton RewardsDetailEvent.OpenRewardsEvent.INSTANCE and CloseDetailEvent.INSTANCE. From how they are used, e is a not-null parameter check with the parameter name as message, and a is a null-safe equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I keep the argument strings as they are so any failure message still names the same parameter.

I could write plain Java instead: Objects.requireNonNull, plus == for the singleton INSTANCE checks. But the same pattern runs through ShareEventNavigator, CustomProgressNavigator, RewardsNavigationHandler and ReviewOrderNavigator. Keeping the Kotlin intrinsics gives one mechanical, consistent replacement across all of them. It also keeps the exception type and message format callers may depend on. In ShareEventNavigator the expression-value check is spelled d, and there it becomes checkNotNullExpressionValue. ReviewOrderNavigator calls a z1.q.c.j class directly, and its NavigationHelper import also moves, so that file needs its own look. I should also check that kotlin-stdlib is on the classpath for this module. A remaining z1.q.c import anywhere would break the build once the old package goes away.

Behaviour must not change. OpenRewardsEvent still opens HelpFlow. RewardDetailEvent starts RewardsAvailableDetailFlow with RewardsRequestCodes.rewardDetailRequestCode. CloseDetailEvent opens RetryFlow. Snackbar events go to the presenter, and unmatched subtypes do nothing. A test should build the navigator with null arguments and expect the not-null failure. It should then send each event type and verify the navigator or snackbar call for each, and check that an unknown subtype triggers neither.